In the ad configuration parsing in AdManager, the local variables that hold the raw limit and loop entries read from each ad record are called limitInt and loopInt. These values are not integers. They are untyped objects that get turned into text and then parsed, and they may hold a number, a string or something unparsable. Anyone reading the code is led to think a conversion has already happened. The naming should describe what the variables actually hold, and it should match across all three parsing paths. Behaviour must stay exactly the same.

Three blocks in AdManager parse an ad entry. One reads through ad.get and the other two through ad.opt. Each fetches a network name, then two more entries into locals named limitInt and loopInt. If an entry is non-null, its toString() result goes to limitText or loopText. That text is parsed with Double.parseDouble and cast to int to become limit or loop. When parsing fails, the existing comment says the default of -1 is kept. So the raw object is never an int. It is whatever the map or JSON object returned, and the Int suffix promises a type the code does not check for. That mismatch is the whole problem. The logic is right, but the names mislead whoever maintains it.

I am renaming limitInt to limitValue and loopInt to loopValue. That fits the existing limitText and loopText pattern: one name for the raw value, one for its text, and the plain limit and loop for the final int. I thought about a shorter name like limitObj, but Value reads better next to Text and says nothing false about the type. I also considered restructuring, for example pulling the repeated fetch-toString-parse sequence into a helper, since the same code appears six times. That would change structure in a task meant only to fix naming, so I am leaving it for a separate change.

The rename has to be applied the same way in all three blocks, at the declaration, the null check and the toString call, so no stale reference is left behind. These are method-local variables, so nothing outside each block depends on the names. The key lookups, the cast of network to String, the null checks, the Double.parseDouble parsing, the int truncation and the catch that keeps -1 all stay as they are.

Because nothing changes at runtime, no new test is needed. Any existing tests of ad parsing should still pass without edits. If I wanted to pin the behaviour down, a test would feed an entry whose limit and loop are numbers, numeric strings, non-numeric strings and missing keys. It would then check that limit and loop come out truncated to int or stay at the defaults. It should cover both the get-based path and the opt-based paths.